The fuel station table class is named FuelStation2. The "2" says nothing, and the name is easy to confuse with FuelStation, which is a separate class for picked places. Callers in the fill-up card, the station cards, CSV import and the backup restore have to work around this unclear naming. Rename the class to something descriptive across the codebase, with no change in behaviour.

Right now FillUpCardFragment calls FuelStation2.queryHeadlinesByBrand in refreshStations and onStart. When the station card returns, it calls FuelStation2.getById(...).getBrandId(). The class itself maps to the AUT_FuelStation table and stores a brandId. It sits next to FuelStation, which the station card casts from an intent extra and passes to fromPlace. Having two near-identical names for different things is the whole problem, so I'm renaming the table class to FuelStationRecord. That matches ExpenseRecord, which already exists, so the "Record" suffix is a familiar pattern here.

This is a pure rename, so every reference has to follow. That covers the imports and static calls here, both FuelStationCardActivity variants, CsvBackup's getOrCreateIdByCaption, and the CarBackupManager restore loop. In that loop I'll also drop the "2" from the local names, so fuelStation2node becomes fuelStationNode, and do the same for the brand locals. I'll leave FuelStation and the table name "AUT_FuelStation" as they are, so stored data is unaffected. The existing quirks, such as matching by caption only during restore, stay as they are. Renaming is not the moment to change them. Other references probably remain elsewhere, so I'll search the project for any leftover FuelStation2 before building. For tests, I'd pin down that the project compiles and that the station spinner, the station card's save/getById round trip, and backup import behave exactly as before.